After a growth post is published successfully, the app tries to close the growth record detail screen through a static reference. That reference is never cleared, so it can point at a destroyed screen or be null. Publishing should work cleanly whether or not a detail screen is still open.

Right now `mGrowthRecordDetailActivity` is set in setMyContentView and never reset. onDestroy unbinds ButterKnife and unsubscribes `mSubscription`, but it leaves the static field alone. That has two effects. It holds on to a destroyed activity, and the publish success path in GrowthFaTieActivity calls finish on whatever the field holds. If no detail screen was ever created, that call dereferences null. If the screen was created and later destroyed, it calls finish on a dead instance.

I'll clear the field in onDestroy, but only when it still equals `this`. If a newer instance has already taken over the field, a late-destroyed older one must not wipe it out. Because the field can be null, the caller in GrowthFaTieActivity needs a null check before calling finish. A test should check three things: publishing with no detail screen open doesn't crash; destroying an older instance leaves a newer one's reference in place; and after a successful publish the live detail screen still gets finished.